Our payment screen, like several other activities built on AppCompatBaseActivity, reaches its toolbar and fragments through helpers in our own base class instead of the standard AppCompat action bar and support fragment manager. These helpers add a layer that is hard to follow, makes the activities look different from ordinary AppCompat code, and keeps the base class bigger than it needs to be. The payment screen should use the standard action bar and fragment manager directly. It should keep working exactly as it does now: the same toolbar, up icon, card-entry dialog and overlay frames.

Today PaymentActivity installs its toolbar with setupActionBar(toolbar) and then sets everything up through getActionBarDelegate(). That covers the scaled home-as-up icon (60% in both directions), hiding the title, enabling up, and hiding the home icon. It also reads getActionBarDelegate().getHeight() as the top margin when it places content_frame2 and content_frame3 under the toolbar. Every fragment operation goes through getFragmentHost(): the lookup before showing the credit card form, the show call itself, and each beginTransaction in showFragmentInFrame2 and showFragmentInFrame3. These calls are thin wrappers around the AppCompat equivalents. The goal is to stop relying on them so the base class can probably drop them once no activity calls them.

I'm going to replace each call one for one. setupActionBar becomes setSupportActionBar, getActionBarDelegate becomes getSupportActionBar, and getFragmentHost becomes getSupportFragmentManager. I thought about keeping the wrappers and just marking them deprecated, but that keeps the indirection alive. The wrappers add nothing visible at these call sites. ImagePagerActivity, GroupVideoItemView and VideoItemView are getting the same treatment, including the show() and hide() calls in the fullscreen callbacks of GroupVideoItemView and VideoItemView, so doing PaymentActivity the same way keeps them consistent. Before any wrapper is deleted, the other users of AppCompatBaseActivity still need a look to confirm nothing else calls it.

The main risk is any behaviour the wrappers might have added. I need to check setupActionBar in the base class. If it did more than call setSupportActionBar, such as theming or a null guard, that work would now be lost. getSupportActionBar can return null if setSupportActionBar was never called or failed. Every later call here assumes it is non-null, so the toolbar setup in onCreate has to run before anything else uses it. setSupportActionBar also throws if the window theme already provides a decor action bar, so the activity's theme needs checking. Likewise, getFragmentHost must really have returned the support fragment manager. If it did, then the Fragment passed to the frame methods and the credit card dialog's show() already expect support types and will compile as they are. If not, the imports and types have to follow.

Some behaviour stays unchanged. The margin still comes from the action bar height at the moment the frame is shown, so it would be zero if this ran before layout, just as it is today. The transactions keep the same fade_in and fade_out animators, the same replace-or-add logic, and the same tags from getSimpleName(). I also notice that the credit card lookup uses the tag "creditdialog" while show() uses "credit_dialog". That probably needs its own look, because the lookup may never find the shown dialog.

Besides the sibling activities, the base class is the remaining piece: once these calls are gone, the wrapper methods can be removed there, after a search confirms no other callers remain.

A test should open the payment screen and check four things. The toolbar title shows the product name in the theme's header colour. The scaled up indicator is visible and no title or home icon appears. Tapping the card control opens the credit card dialog. Both overlay frames start just below the toolbar rather than behind it. An instrumentation check that getSupportActionBar() is non-null after onCreate would catch a theme conflict early.